The static field `currentOptionIndex` in the game screen is misnamed. It does not hold the index of a highlighted menu option. It holds the question slot chosen from the debug list or found by id lookup, and it is set to -1 when a normal session picks its questions itself. The name misleads anyone reading the practice-loading path, the debug replay flow or the tests that read the field. I want it named after what it holds, with the same meaning and the same -1 sentinel everywhere, so the code and tests say what they mean.

Right now `currentOptionIndex` carries one piece of information: which slot within `questionData[groupIndex]` was picked explicitly. The debug list sets it to `cursor + listPage * 8`, and the id lookup sets it to the matching `slot`. Startup and the two menu cases that begin a normal run (the one that sets `groupIndex = 5`, and the next case) reset it to -1. `loadSelectedSlot` loads only that slot when it is non-negative. The result-popup path advances it to step through the group in debug mode and moves to state 15 once it reaches `questionCounts[groupIndex]`. Nothing about it is a menu option, so the name is the whole problem.

I'll rename it to `chosenSlot`, a plain rename with no change in behaviour. I considered splitting the "explicit pick" flag from the index. That would mean a second field and more places to keep in sync, and the -1 sentinel already serves as the flag, which the comment in `loadSelectedSlot` explains. So I keep the sentinel and update that comment to the new name.

The field is referenced from other code, so every use has to move with it. The asset loader reads it to choose the practice slot after the chosen one, falling back to `findSlot` when it is negative. The debug test reads it by name through `Phone.getInt`, probably by reflection. That means a missed string there would not fail to compile; it would fail only when the test runs. I should search the project for any other string or reflective use of the old name before calling this done.

The tests should keep pinning the same behaviour under the new name. After walking to the next slot in the debug list, the field should equal 2. After starting a regular run from the menu, it should be -1. Together these cover the explicit-pick path and the sentinel reset. If both still pass, and the debug list still stops at the group's last slot, the rename has changed nothing but the name.